The page size of 20 is written as a bare literal in many screens. It appears both in the "size" request parameter and in the load-more check that compares the returned page length against it. These must agree, or paging stops early or never stops. I want one shared value for the app's page size, so that changing it cannot leave the two out of step.

In KefuListActivity, getParams puts "size" as 20, and onResponse treats allData2.size() == 20 as "more may follow" and calls blackAdapter.loadMoreComplete(); otherwise it calls loadMoreEnd(true). The comment beside the request already warns that the two must stay equal. Nothing enforces that, though, and the same pairing is repeated across many fragments and activities. Examples are FollowFragment (there the key is "pageSize"), PlayVideoFragment, AccountDetailFragment, ManagerOrderFragment and SureOrderActivity. Each of them pairs a request literal with a response check. I'm routing both sides through CommonConstants.PAGE_SIZE instead of adding a per-class constant. A per-class constant would still let screens drift apart, and the backend page size is probably an app-wide convention.

The value stays 20, so behaviour should not change. A short page, including one with 0 items, still ends load-more. The existing comments still say "20", which remains accurate for now. I still need to confirm that CommonConstants is imported in each touched file. I also need to check whether other files still use a bare 20 for paging. A test should pin down both sides: the serialized params carry size equal to PAGE_SIZE, and a response of exactly PAGE_SIZE items keeps load-more enabled while PAGE_SIZE − 1 items ends it.